The suggestions dialog only lists plain strings, so the admin can't pick one of their saved notes from it. It should list the saved notes, show them as note cards, let the search narrow them, and hand the tapped note back to the caller.

Right now SuggestionsDialogCollector takes a Resource<List<String>> and copies it into the view's mutableUiState. Loading updates isLoading, and the other branches update their own fields while keeping the rest. The suggestions source is moving to the saved notes. A SuggestionsRepository wraps getNoteRecords and filters by text while the query is non-empty. The dialog state's items become a List<NoteRecord>. So the collector's parameter has to become Resource<List<NoteRecord>>, or the flow won't feed it. I'd rather keep the collector and just retype it than map notes back to strings, because the dialog now renders full note cards and returns the NoteRecord on tap.

The note flow can probably also emit Resource.ResultFinished. The when expression has to stay exhaustive over the sealed Resource type, so I'm adding that branch as a no-op that leaves the state untouched. The view model's flow types and any callers of onSuggestionClick still need a look. A test should check that a Success of notes ends up in items and that ResultFinished leaves the state exactly as it was.